Several names in the app read like typos or mislabels: the country list in the server region screen's callback is called `countriesx`, a single tab title is called `titles`, and the connect image button is called `connectBtnTextView`. I want these renamed to say what they hold, with no change in behaviour.

In `loadCountries`, the `success` callback receives the list as `countriesx`. It loops over it and adds each `Country` whose `getServers()` is greater than 0 to the fragment's own `countries` field. It then calls `notifyDataSetChanged` on the adapter. The stray "x" was probably there to avoid clashing with the field. Both the add and the adapter call already go through `ServerRegionFragment.this`, so renaming the parameter to `countries` only shadows the field and does not change which list is filled. I still need to check that nothing later in the callback uses a bare `countries` to mean the field. After the rename, a bare `countries` would mean the parameter.

The same cleanup applies elsewhere. `addFragment` takes one title, so its parameter should be singular, and the body should still add it to the `titles` field. `connectBtnTextView` is an `ImageView`, so it becomes `connectButton`. That rename has to cover the view binding, including its error text and unbind, and every use in `UserVpnActivity`. A test should confirm the filter is unchanged: server counts 3, 0 and 5 give two rows, and zero or negative counts are dropped.